When the launcher opens, the main screen shows nothing until the first combined state arrives, and once it does it only shows the daily goal card and the "love the app" card. Users cannot see today's scroll time broken down per app, and cannot choose which short-video platforms are tracked from the main screen. Wanted: a loading animation while state is pending, a usage view with today's total against the goal and each tracked platform's time, and a picker where ticking or unticking a platform enables or disables its tracking in the stored app settings.

Right now `mainScreen` returns early and draws nothing when `uiState.value` is null. With state, it opens a column, renders the goal card through `StateFlowFactory.render` with `todayGoal` and what remains after `totalGoalDurationOfAllApps`, adds the `LoveAppCard`, and closes the node. `MainActivity` is a plain `Activity` that keeps a private `ViewModelStore` and a private factory, and only reaches the data view model through `d1_2` with lambdas. Nothing on the screen reports per-app usage, and nothing lets the user change `enabledPlatforms`.

For the empty case I return the shared loading animation from `AppHelpers` rather than a blank frame. With state, I draw `AppHelpers.animatedUsageBar` and `AppHelpers.platformPicker` between the goal card and the love card. The helpers take the composer as `k0.k_2`, so I cast to it. I expect these composables to resolve view models from the activity as an owner rather than through the lambdas. So the activity also implements the view-model store owner interface `androidx.lifecycle.j1_2` (the name is unclear) and `HasDefaultViewModelProviderFactory`. It overrides `viewModelStore` with the existing store and returns the existing `factory` as `defaultViewModelProviderFactory`. That keeps a single store and factory instead of building a second path.

The picker needs a callback of type `if_.c_2`, so I add an inner class, `PlatformToggle`, that captures the current `UiState`. On `invoke` it casts the argument to `ShortVideoPlatform`. It then launches `applyPendingItems` on `Dispatchers.IO` with the platform's `packageName`. The flag is true when the platform is not yet in `state.enabledPlatforms`, so a tick enables it and an untick disables it. The toggle decides from the state snapshot it was built with, not from a fresh read.

The test should clear `PriroRoModuleDB.INSTANCE` and seed a 90-second YouTube session. After that it should wait until "Today's scroll time", "1m 30s /30m 0s", "YouTube Shorts", "1m 30s" and "Instagram Reels" all appear. It then clicks the checkbox next to "Instagram Reels" and waits on the `app_settings` row. It should assert that `enabledPlatforms` becomes exactly `com.instagram.android` followed by `SHORTS`, so both the rendering and the write-through are pinned down.